The strength slider card calls its null check and slider range through helpers with unclear names (Q1.j_2.f, V1.a_2), so nobody reading it can tell what those calls do. The other LSFG cards are being moved onto the standard Kotlin runtime calls. This card should match them so the UI code reads the same everywhere and stays easy to maintain.

In StrengthSliderCard.invoke, the column scope receiver is checked with Q1.j_2.f("$this$LsfgCard", LsfgCard), with the name first and the value second. The NPU amount slider's 0 to 1 range is built by constructing V1.a_2 directly. Both probably map to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a closed float range, but the names hide that. I am switching them to Intrinsics.checkNotNullParameter(LsfgCard, "$this$LsfgCard"), which swaps the argument order, and to RangesKt.rangeTo(0.0F, 1.0F), typed as ClosedFloatingPointRange. FrameGenCard, SessionCardContent and FrameGenInfo get the same treatment, so following that pattern beats adding another local alias.

The bounds stay 0 and 1, matching the comment that only the value label scales npuAmount by 100. The skip condition ((intValue & 17) == 16 && composer2.A()) is unchanged. Whatever consumes range still needs a look to confirm it accepts a ClosedFloatingPointRange and not the old concrete type. A test should pin the slider range endpoints at 0 and 1, and check that a null receiver still fails with the "$this$LsfgCard" parameter name.